Observable entity classes such as ItemPatientExternalVisit take their binding property IDs from a hand-kept `bindings.BindingIds` class, and other classes use `constants.BindingIds` and `ja.BindingIds`. This scatters the IDs and lets them drift from what the layouts expect. They should all come from the data-binding-generated BR of the entities module.

Right now ItemPatientExternalVisit calls notifyPropertyChanged(BindingIds.selected) in setSelected and returns BindingIds.itemPatientExternalVisit from getDataId, both from `bindings.BindingIds`. Other classes use constants with unclear names, such as BindingIds.SCORE and BindingIds.Q9. Nothing ties those values to the variables that data binding generates for the layouts, so a notification or data ID can point at the wrong variable without anyone noticing. I'm switching the import to com.module.entities.BR and using BR.selected and BR.itemPatientExternalVisit. I'm not adding more entries to a hand-kept class, because BR is generated from @Bindable getters and layout variables and so stays in step with them.

The same swap is needed across the sibling items and observables. Opaque names map to their real properties, for example BR.score and BR.needUpdate. For each class I still need to confirm that the BR field exists, because the getter must be @Bindable or the layout must declare the variable. A test should check that setSelected notifies a registered callback with BR.selected, and that getDataId returns BR.itemPatientExternalVisit.